Attack-resolution code in the Game class is hard to read and easy to break because the combat values it reads have names that say nothing about their role. Crit chance is read from a field called maxHp, hit accuracy from level, stagger from spriteId, knockback from anchorX/anchorY, and the guaranteed-hit and fixed-knockback switches from targeting and hasEffect. Anyone tuning combat or fixing a hit bug has to guess what these mean. The Attack and Creature fields are being renamed to match their meaning, and hit resolution needs to follow so it reads plainly and still compiles. Gameplay must not change.

In hitCreature the flow is easy to follow once the names are decoded. If the attack's targeting flag is set, the hit always lands. Otherwise hitChance is the attack's level minus the target's evasion, clamped to the range 0 to 950, and rolled against randomRange(0, 999). Either path then rolls against maxHp for a critical, which doubles damage and shakes the screen. On a hit, knockback applies only when spriteId exceeds the target's poise. A negative anchorY launches the target. When hasEffect is set, the target takes anchorX/anchorY as they are. Otherwise the values are reduced by resistX/resistY and floored at -3 horizontally and 6 vertically. Finally, spriteId becomes the target's staggerLevel. The logic is fine. The names are the problem, since they hide what each number feeds.

Attack is renaming these fields to critChance, hitAccuracy, hitStagger, pushX, pushY, sureHit and fixedPush, so every read here has to move with it. I am doing a straight rename and not wrapping the values in accessors or a stats object. The fields are package-private ints and booleans read directly, and a rename keeps the generated behaviour identical. The same rename goes through Creature, where the source values become attackPower, attackAccuracy, attackCrit, attackPushX, attackPushY and attackStagger, and through CreatureStats, which sets them.

The risk is a rename that silently maps the wrong field, for example swapping pushX and pushY or crit and accuracy. I will check each site against its meaning. The crit roll appears twice, once in the sure-hit branch and once in the rolled branch, and both must use critChance. hitStagger is used in the poise comparison and again for staggerLevel. The knockX/knockY byte casts and the floors must stay as they are. I have not yet confirmed where Attack fills in hitStagger, pushX and pushY, or where the flags are set, and that still needs a look.

No behaviour should change, so a test should fix outcomes for a given seed. It should check hit and miss at the 950 cap and at the 0 floor, crit doubling, and that stagger equal to poise gives no knockback while one above poise does. It should also cover the launch on a negative pushY, fixed versus resisted push, and the -3 and 6 floors.